HintDialog still depends on the old `blur.BlurRenderer` and on `OnboardingPageFragment` in the bare `onboarding` package. The onboarding page is moving into the app's `com.seldezo.mono4.ui.onboarding` package, and blur should come from the BlurView library. The dialog needs to keep compiling and keep its blurred backdrop.

Right now HintDialog builds its blurred backdrop by calling `setupWith(rootView)` on `binding.viewBlur`. It then sets the window background as the frame clear drawable, passes `BlurRenderer(context)` as the blur algorithm and applies `radius`. It also imports `OnboardingPageFragment` from the top-level `onboarding` package. That fragment now lives in `com.seldezo.mono4.ui.onboarding`, where it is built with `newInstance(title, description, animRes)` and reads its arguments in `onCreateView`. The old import therefore has to point at the new package.

For the blur, BlurView's `setBlurAlgorithm` takes the library's own algorithm type. The natural fit is `RenderScriptBlur(context)`, constructed the same way as before, so the rest of the setup chain stays untouched. I am not rewriting the blur chain or adding a wrapper, because a plain swap keeps the radius and clear-drawable behaviour as it was. Two things still need a check: whether the dependency setup provides the eightbitlab BlurView artifact, and whether other callers of `BlurRenderer` or the old `onboarding` package remain. A test should confirm the dialog inflates and attaches the blur without crashing.